AdBridge no longer compiles. The dialog host and the dialog ad caller now take differently named callback interfaces, so the anonymous callbacks AdBridge passes to their show methods no longer match. Bring AdBridge in line so that dialog close events still reach the cached listeners and the placeholder path.

AdBridge makes two show calls with anonymous callbacks. One goes to a DialogHost, and its onDialogClose checks AdBridge.getListenerCache() for the listener key. The other goes to a DialogAdCaller obtained from AdRequestDispatcher.createDialogAdCaller(), and its onDialogClose calls AdBridge.getPlaceholder(). Both are written against nested types named Callback. The project is renaming types in several places, for example PayChannel to PlatformChannel and AdEventListener to AdEventListener2. The dialog interfaces are probably part of the same rename, now DialogHost.DialogEventListener and DialogAdCaller.DialogCallback, so the old names no longer resolve.

The smallest fix is to change only the type in each anonymous class and keep the method bodies as they are. Adding adapters or keeping the old names alive would just hide the rename. I still need to confirm that the renamed interfaces declare the same methods, so that onDialogClose and any other overrides compile under @Override. Other code that uses the old names also needs a look. A test should show that closing the dialog still removes or triggers the cached listener for listenerKey.